The abstract Presenter in the game prefecture detail contract no longer matches what its implementation does. The parameter names, their order and their Javadoc describe a different model. Examples: updateBulletInfo says it is keyed by position with an "isAdd" flag, and sendComment takes a userName and offset. The presenter really works with a post id, a parent comment id, @-content and a target member. The contract should describe the real calls, with matching parameter lists and accurate notes. Then callers and implementers can rely on it without reading the presenter.

The contract's Presenter declares updateBulletInfo(position, isAdd), getPostCommentList(postId, sort, isLoadMore), loadMoreSecondComment(cid, page), sendComment(pid, content, type, userName, position, shareType, offset), sendSecondComment with previewBulletId and feedName, praiseComment(bullet, shareType, position, offset) and deleteComment(context, cid, position, offset). The implementing presenter treats these quite differently. getPostCommentList's third argument is isRefresh, and it caches comments under postId in the bullet map. loadMoreSecondComment indexes that map by postId and bounds-checks a position. sendComment forwards postId, content, parentId, atContent and toMemberId to the model, and keeps type and position for the view. The abstract declarations and the implementation have drifted apart, so the Javadoc now misleads anyone who reads the interface.

The fix is to bring the contract's parameter names, order and comments in line with what the presenter does. I could instead rename the presenter's parameters back to the contract's vocabulary. That would keep a false description: there is no userName, offset or page concept in these calls any more. So the contract is the side that moves. The counts and types stay compatible for most methods. For example, sendComment is still int, String, int, String, int, int, int, so overrides keep compiling. In those cases meaning matters more than signature. praiseComment changes order to (marqueeBean, position, sencondPosition, type), and deleteComment becomes (context, commentId, parentPosition, position). Every caller in the views probably needs a look to make sure the ints land in the right slots. A swapped position and type would compile silently.

Tests should pin down a few behaviours. isRefresh = true reloads from the first page. loadMoreSecondComment returns without a request for out-of-range positions. sendComment passes only the five server fields to the model.